TraversalSource's traverse takes its own predicate type, while the traversal query interface and the other traversal implementations are moving to Kotlin's standard one-argument function type. Callers have to adapt between incompatible function types. Traverse should accept the same standard function type as the rest of the traversal API.

Right now TraversalSource.traverse overrides the TraversalQuery method and takes a common.Predicate<? super Component, Boolean>. The interface is switching its selector parameter to kotlin.jvm.functions.Function1. ThumbProviders, ProviderRegistry, ProviderTraversal and GraphPartitions are switching too. Once that happens, this override no longer matches, and the @Override will stop compiling. I could keep Predicate and wrap it in an adapter. But that keeps a second function type alive for no gain and adds a wrapper on every call. Declaring the parameter as Function1 is simpler, and Kotlin lambdas can then be passed straight through.

I keep the `? super Component` wildcard and the Boolean result so existing callers still type-check. The body of traverse, with its flowState/flowSeed bookkeeping, stays as it is. Only the import and the parameter type change. Anything that passes a common.Predicate into traverse still needs a look, because it will now have to supply a Function1. Predicate implementers such as SeekCompletePredicate and DefaultFilter are being moved to Function1. A test should pass a plain Function1 lambda to traverse and check that it filters Components the same way the old predicate did.